On the bind-account screen, tapping the eye icon to reveal the password does not show it as ordinary text. The field ends up in an odd input state, and the keyboard and text display may misbehave. Revealing should show plain readable text, and hiding should mask it again as it does now.

In BindAccountActivity, the toggle flips isPwdVisible and swaps the icon between login_open and login_close. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the EditText is left without a text class, so the keyboard and display can behave unpredictably instead of showing readable text.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so it matches the hide branch. I could have used a transformation method on the field instead, but the existing code already toggles input types, and keeping both branches in the same form is the smaller change. Cursor position after a type change may reset, but that happens in both branches equally, and I'm not changing it here. A test should confirm that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap restores the password type.